The route-tracking interceptor rebuilds the "direct route" idea by hand for requests without a route tag, pulling origin and connect URLs into separate locals. That fallback can drift from how a direct route is defined elsewhere. Untagged requests should be reported exactly like a direct route.

Right now, when `request.tag(ApiRoute.class)` is null, `intercept` sets both `originUrl` and `connectUrl` to `request.url().toString()` through two parallel ternaries. It then passes those strings to `ApiRouteProviders.onRouteResponse` and `onRouteFailure`. The comment already says an untagged request counts as direct. But the code copies that rule instead of asking `ApiRoute` for it. I would rather replace a null route with `ApiRoute.direct(request.url().toString())` and read both URLs from the route, so there is one place that defines "direct".

I still need to check that `ApiRoute.direct` gives back the same URL as both origin and connect. If it does, reported values stay as they are today. The reporting itself does not change: only `IOException` is reported, and it is rethrown. A test should send an untagged request and check that both the success and the `IOException` paths report the request URL as origin and as connect. A tagged request should still report the URLs from its own route.